Tests that start the app get an activity whose background engine and page may not have finished loading. Only one test waits for this itself, and the others can act on a half-started app. Starting the app for a test should already leave it settled, so every test sees the same loaded state.

Right now the test helper's `start()` only runs `Robolectric.buildActivity(MainActivity.class).setup()` and returns. The engine and the page come up on other threads and through posted main-looper work, so the returned controller may not be ready yet. `startsEngineThenPageAndFreesPortsOnDestroy` gets around this by calling `whileLooping` with a 300 ms sleep itself. The other tests, such as the microphone, outside-link and tailnet ones, go on straight away. I want the wait inside `start()`, a 200 ms sleep run through `whileLooping`, so that the main looper keeps draining while the engine starts. Then that one test can drop its own wait.

`whileLooping` stops idling as soon as the task is done. Anything the background thread posts just before it finishes could be left on the queue, so I add one last `idle()` after the loop. Since `start()` now calls `whileLooping`, which declares `throws Exception`, it has to declare `throws Exception`, and every caller that did not already declare it needs `throws Exception` too. Probably other test files call `start()` as well and need the same change. The load-URL assertion in the AppTest should still see the expected page after the shorter shared wait.